The S216 plug schedule list, the boiler plug schedule list and the telverel relay schedule list each carry their own copy of the same timing-list loader: a single load of the device's timings, and a 6-second re-query loop that runs while the page is shown. The three copies differ only in which view model they touch, so any fix to loading or polling has to be made three times and can drift. The load-once and polling behaviour should live in one shared place, with each screen supplying only its view-model-specific parts, and each screen should behave as it does now.

Today PlugStateSyncCoroutine is a hand-written SuspendLambda. Its kind field picks the body. Kind 0 (launchCoroutine) runs a flow that emits app.device3.getTimingList(deviceModel) on Dispatchers.IO. It stamps viewModel.lastUpdateTime on start and sends any failure to ErrorHandlerLoadState. On a successful SubResponse with a non-null anyList, it filters OgeSPlugS216Timing items, counts the enabled ones and pushes a copy of BoilerS216ScheduleListViewState. Kind 1 (launchCoroutineFSM) loops forever. When the page is shown and more than 6000 ms have passed since lastUpdateTime, it launches a fresh kind-0 load in viewModelScope without waiting on it, then delays 6000 ms. The label 0/1 invokeSuspend, create and invoke are boilerplate around this.

The boiler PlugMonitorCoroutine and the telverel TimingSyncCoroutine contain the same frame and the same flow and loop. Their differences are small. Telverel keeps its timestamp in lastActionTime rather than lastUpdateTime. The boiler screen reads isPageShowState through getUiState() instead of getState(). Each screen reports errors through its own handler: ErrorHandlerLoadState here, SettingsErrorHandler in boiler, TelveRelTimingViewModel.applyInput in telverel. Each one also builds its own list state. Everything else is copied, which is why I want one loader.

I'm introducing an abstract TimingListSync in app.boiler. It extends SuspendLambda and takes kind, the device as an OgeCommonDeviceModel, and the completion. Each subclass supplies the scope, a lastUpdateTime property, isPageShown, a suspend onError, onLoaded, and a copy(kind, completion) in place of create. A plain top-level helper taking lambdas would remove the duplicated flow, but the duplicated coroutine frame would stay, so a base class that owns both is the better fit. The callers keep constructing these classes through the same two parameter-order constructors, so they probably need no changes. Since the base now holds kind, the subclass parameter stops being a private val.

For S216, onLoaded gets a raw List<*> and does the OgeSPlugS216Timing filtering itself. It computes allEnabled as non-empty and every item enabled, and keeps the same copy arguments, including 8108. onError is suspend because the flow's catch block is a suspend context. The base probably keeps the behaviour I'm relying on, but that still needs a look when I write it. The stamp is set on start, not on completion. A failed or null-list reply leaves the state untouched. The polling loop never returns and launches a kind-0 load built through copy with a null completion, so a slow load doesn't block the next tick.

Other work: the imports for flow, dispatchers, SubResponse and SuspendLambda move out of the three subclasses into the base. The boiler and telverel classes get the same treatment, mapping their own fields. For telverel that means lastUpdateTime reading and writing lastActionTime. The kdoc should point to the shared loader.

A test should pin down the following. Kind 0 calls onLoaded only for a successful reply with a list, and for S216 sets allEnabled false on an empty list and when any timing is disabled. It stamps lastUpdateTime before the request. A thrown error goes to ErrorHandlerLoadState. With virtual time, kind 1 issues no query while the page is hidden or within 6000 ms of the last stamp, queries once the gap exceeds 6000 ms, and stops when its scope is cancelled. The same checks against the boiler and telverel subclasses would confirm their mappings, especially lastActionTime.